When a widget action callback fails, the error currently disappears without a trace. This happens both when the callback class name can't be found and when the callback itself throws. Nobody can tell why a widget tap did nothing. These failures should be recorded in the device log with the exception attached. Cancellation must keep propagating as it does now, and widget handling should otherwise behave the same.

In WidgetWorkContinuation, the callback path resolves callbackClassName with Class.forName and then invokes the callback. Both invocation blocks catch CancellationException and rethrow it. Every other Throwable falls into a catch-all that does nothing, and the comments even say failures are ignored. So a misspelled class name, a missing constructor, or an exception inside the user's callback all vanish silently.

The smallest useful fix is to keep the catch structure and log inside each catch-all with Log.e. I'll use the tag "WidgetWorkContinuation" and a short message, and pass the throwable so the stack trace is kept. I'm not rethrowing, because swallowing probably exists to stop one bad callback from failing the whole widget work. Changing that contract is out of scope. The CancellationException branch stays first so coroutine cancellation is never logged as an error. Both catch sites need the same treatment, the comments should now say "logged", and android.util.Log has to be imported. A test could point callbackClassName at a missing class and check that an error is logged, that the work doesn't crash, and that cancellation still propagates.